Toast calls across the app pass bare numbers like 0 and 1 as the duration, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Toast duration constants instead, so intent is clear without the comments.

In CallChronicleContactClickListener, the mailto branch catches ActivityNotFoundException and shows "Unable to send mail" with a literal 0 as the duration. A comment above the intent explains that 0 is LENGTH_SHORT. Once the call says Toast.LENGTH_SHORT itself, that explanation is redundant. I keep the rest of the comment about the chooser and the fallback toast, and drop only the parenthetical. Behaviour stays the same, because LENGTH_SHORT has the value 0.

The same pattern appears in the other click listeners, BackgroundTask and WallpaperActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comments that decoded the numbers go away. I map each literal to its matching constant rather than making durations uniform, so no toast gets longer or shorter. A grep for makeText calls with numeric durations should confirm nothing is missed. No functional test is needed beyond a build, since the constant values are unchanged.